The login controllers name their constructor's parameter map `paramObjects`, and a few click handlers use `arg0`/`arg1`. These names say nothing about what the arguments hold. The constructors and listeners should use descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

Each login-flow controller takes a `HashMap<String, Object>` named `paramObjects` and passes it straight to the superclass. That includes AccountLoginController, PhoneLoginController, AccountSelectController, ProfileEditController, EmailVerifyController and the abstract BasePhoneVerifyController. Every constructor except BasePhoneVerifyController's then reads the `LoginSettings` stored under "login_settings". The map is really the set of extras handed to the controller, so I'm renaming the parameter to `extras` in every constructor and in every use inside those constructors. That covers the super call, the `params = extras` assignment in AccountSelectController, and the null guards in ProfileEditController and EmailVerifyController. While I'm in there, the anonymous click listeners get `v`, and `dialog` and `which`, instead of `arg0`/`arg1`.

This is a pure rename. Every cast, null check, observer registration and comment stays as it is, so the existing null-handling quirks stay too. I'm doing it across all the controllers at once instead of one at a time, so the naming stays consistent. I should check that no other reference to `paramObjects` remains inside these constructors. No new test is needed beyond confirming the build still compiles and the login flows behave exactly as before.